Test method names in the Yupoo account, sync, upload and settings test classes start with prefixes like "job7_" and "job15_". These prefixes point at some outside numbering and say nothing about behaviour. Each name should describe only what the test checks, so reports and code read clearly.

In YupooAccountTest, the register and login tests are called job7_registerTells… and job8_loginTells…. The rest of each name already reads as a full sentence about the behaviour. The job numbers carry no meaning inside the code. They also repeat within a class: SettingsTest has two methods that both start with job15_. So the prefix cannot serve as an ID. It only adds noise. I am dropping the prefix and keeping the behavioural sentence unchanged. I am not renumbering or grouping, because the sentence already says enough on its own.

JUnit finds these methods through @Test, and a rename changes nothing about how they run. The same cleanup applies to UploadTest, SyncTest and SettingsTest so the style stays consistent. The two former job15_ methods still have different names after the strip, so nothing clashes. Something may still select tests by the job-number pattern, such as build filters, docs or scripts. That needs a look. No test assertion changes.